The friend profile screen calls fragment lifecycle hooks and library methods by short, unclear names (q0, t0, x0, S0, O0, C1, v(), f(...), U()). These names probably don't match the public AndroidX Fragment, LiveData and Firebase APIs, so the fragment won't build against them, and its callbacks won't be invoked as lifecycle methods. The screen should use the standard API: attach, create, create-view, view-created and resume callbacks, argument passing in the factory, LiveData observation and the current user's id. Then it compiles and behaves like the other fragments being cleaned up the same way.

Right now FriendProfileFragment overrides methods named q0, t0, x0, S0 and O0 and calls super on them. It stores its bundle through fragment.C1(args), reads it back with v(), observes hidden apps with f(this, ...), and builds the friends path from currentUser.U(). None of these names is clear. They probably don't resolve against the AndroidX and Firebase types the project builds against. The @Override annotations then either fail to compile or point at nothing the framework calls, so onAttach never stores the context and onCreate never reads "frindid" and the other arguments.

Judging by the call order and arguments, the mapping is: q0 is onAttach(Context), t0 is onCreate(Bundle), x0 is onCreateView, S0 is onViewCreated, O0 is onResume, C1 is setArguments, v() is getArguments, f(...) is LiveData.observe, and U() is FirebaseUser.getUid. I'll rename each one to its standard name and keep the bodies as they are. Adding shims or wrapper methods under the odd names would keep the confusion and still wouldn't hook into the lifecycle. The same renaming is happening in ContactsFragment, MyProfileFragment and SettingsFragment (for example d() becomes getCurrentUser(), i() becomes signOut()), so this file should follow that pattern.

The ordering matters. onCreate reads arguments and sets up mViewModel, friendsRef and appsRef. onViewCreated uses binding, which onCreateView inflates. onResume calls adapter.notifyDataSetChanged(). Once these are real overrides, the framework calls them in that order, so the adapter has to exist by the time resume runs. That probably holds, but I should check it. The null check around getArguments() stays in place. I also need to look at this file's imports: any short-named types such as the user type or the ViewModelProviders import probably need the same treatment the other fragments get, and the file's remaining code may have more calls like these.

A test should create the fragment through its static factory with a friend id, number, name and isSpecial flag. It should then drive it through the lifecycle and assert that onCreate recovers those values from getArguments(). It should also check that onViewCreated sets the toolbar's title to null and applies the back navigation icon. Finally, it should check that the hidden-apps observer is registered, so onHiddenAppsChanged fires when the LiveData changes.